The profile notifications screen binding exposes its three sections, chat, operations and price, only as plain views: blockChat and blockOperation are bare View, and blockPrice is a single TextView. Fragment code that wants the checkbox, progress, error or data views inside those sections has to look them up by hand, with no type checks. The sections are being split into their own layouts, and each now has its own children. I want the screen binding to give typed access to each section's inner views, so the fragment can reach them directly and a missing child fails early in bind.

Right now FmtProfileNotificationsBinding.bind finds block_chat and block_operation as plain View and block_price as a TextView. It hands those straight to the constructor, and the public fields have the same types. That fits the old price block, which was a single text view. It does not fit once each block becomes an included layout with its own root and children: the chat block has a DesignCheckableField, a shimmer progress and an error view; the operation block has two checkable fields and a ProgressBar; the price block has a LinearLayout root around a notify_price TextView. If the binding keeps the old types, block_price would be cast to TextView while its root is a LinearLayout, and callers would still have to dig for the inner views themselves.

The fix is what view binding does for an include with an id: find the view, then wrap it with the sub-layout's binding. Each field becomes a ProfileNotifications…Binding. bind calls ProfileNotificationsBlockChatBinding.bind, ProfileNotificationsBlockOperationBinding.bind and ProfileNotificationsBlockPriceBinding.bind on the found views and passes those to the constructor. block_price is looked up as a plain View now, so the TextView import goes away. I keep the missingId flow and the exception message as they are, and the toolbar lookup stays untouched. I could keep View fields and have callers bind the sub-layouts themselves, but that spreads the same lookup around and loses the type on the field.

One edge case matters. A sub-binding's bind throws its own NullPointerException if one of its children is missing. That happens inside the outer missingId block, so the error names the inner id, not block_chat and the like. That is acceptable and probably useful. The price sub-binding also casts its root to LinearLayout, so the included layout's root really has to be one.

Callers must change as well. Anything that used binding.blockPrice as a TextView, such as setting text, now has to go through blockPrice.notifyPrice. Code that toggled blockChat or blockOperation visibility needs .getRoot(). Those usages still need a look. A test should inflate the fragment layout, call bind, and check that each block field is non-null and that its inner views, for example notifyPrice and chatCheck, resolve to the expected types.